The overlay that MeasureTool paints stores its segment and total labels in variables named s1 and s2. Nothing in those names says which string is which, so the width calculation and the two drawString calls are hard to follow. The variables should get descriptive names, and the on-screen result must not change.

Right now the paint code formats two messages, MeasureTool_Segment from segmentLength and MeasureTool_Total from totalLength, and holds them in s1 and s2. It takes the wider of the two with SwingUtilities.computeStringWidth to size the light-gray 3D rectangle, then draws s1 at y 12 and s2 at y 25. With generic names, a reader has to trace back to the format calls to know which line is the segment and which is the total. I'm renaming them segmentText and totalText. Other places in the codebase are getting the same treatment: s and s1 in ImageFileFilter become extension and name, and s and s1 in the property listener become key and indexedKey.

This is only a rename. Every use sits inside this one method, and each reference changes together, so the message keys, the formatLength calls, the rectangle size and the draw positions all stay as they are. No test needs to change. The only thing to check is that the project still compiles and the overlay still shows the segment line above the total line.